The app-wide coroutine scope in AlmanachApp runs its background work on a dispatcher from the project's own `WorkDispatchers` wrapper. The codebase uses kotlinx.coroutines, and the scope should run on the standard I/O dispatcher from that library, like other coroutine code in the app. This keeps the dispatching consistent and easier to reason about.

Right now the application builds `appScope` with `Scopes.create`. It gets its context from `ContextCombiner.combine` of a supervisor job and `WorkDispatchers.background`. The supervisor part stays, because the comment says one failed child task must not cancel its siblings. What should change is the dispatcher. `WorkDispatchers.background` is a project-level handle, and the other coroutine code I'm touching is moving from similar indirections such as `IoDispatcher.INSTANCE` and `DispatcherHolder.defaultDispatcher` to `Dispatchers.IO` and `Dispatchers.Default`. So the plan here is to use `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`.

I still need to check whether `WorkDispatchers` is used anywhere else. If it isn't, its import in this file probably becomes unused, but I'd rather confirm that than assume it. I also need to check that `WorkDispatchers.background` really was an I/O-style pool. If it was bounded differently, tasks launched in `appScope` could change their concurrency. A test should confirm that work launched in `appScope` runs off the main thread. It should also confirm that one child failing still leaves the other children running.